The view binding classes look up child views through an in-project helper named ChildViewFinder. It is imported from different packages in different files (views in some, viewbinding in others), and some files call findChildView while others call findChildViewById. This inconsistency makes the bindings fragile and harder to maintain. The request is to have every binding class use the standard AndroidX view binding lookup so they all resolve child views in one consistent, supported way.

In IntermediatephotopromonewmemberBinding, bind walks through a labelled missingId block. It assigns id before each lookup and breaks out when a view is null, so id ends up naming the first missing view. Each lookup goes through ChildViewFinder.findChildViewById, imported from views. Other binding classes import the same helper from viewbinding, and ActivityEipmIntermediateBinding calls findChildView instead. ActivityRegMtongueChangesBinding also reads its toolbar id from com.hindimatrimony.R, even though it imports com.seldenor.R. The helper has drifted, and the bindings depend on whichever copy happens to be imported. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup. Generated bindings normally use it, so I am switching to it rather than unifying the in-project helpers.

In this file the change is only the import and the six call sites: addphoto, closeBtn, newpromoIcon, newpromoTopimage, newpromoWhatsup and refineOr. The null checks and the break-on-missing flow stay the same. The calls here have no casts. ViewBindings.findChildViewById is generic in its return type, so assigning straight to TextView or ImageView should still compile. The same swap has to be made in every other binding, and the stray com.hindimatrimony.R reference needs fixing. After that, the old ChildViewFinder classes are probably unused and need a look before they are deleted. A test should inflate the layout, confirm that bind fills every field, and confirm that removing one id makes bind fail with the message naming that id.